Several activity handlers branch on bare integers for HTTP result codes. In the recruit-manage screen, the recruit detail response is matched as 343. These magic numbers are hard to read and can silently drift from the request side. Handlers should refer to the shared named request codes instead.

In RecruitManageActivity's Handler, handleMessage switches on msg.what. The recruit detail branch matches the literal 343, casts msg.obj to AppRecritManageEntity and returns early if it is null. Nothing ties 343 to the request that produces it, so renumbering the request would quietly leave this branch dead. The companion edits in the other activities do the same thing: they replace literals like 351, 372 and 39 with HttpConstant names. So I replace 343 with HttpConstant.RECRUIT_VIEW and import HttpConstant from the http package.

A switch case needs a compile-time constant. RECRUIT_VIEW probably has to be a static final int in HttpConstant, and I still need to check that it equals 343 so behaviour doesn't change. The request that posts this message should probably use the same constant. Another case in the switch could also collide with the same value. A test should send a message with what set to RECRUIT_VIEW and check that the detail branch runs, including the null-entity early return.